The WiFi timer and its sibling network timers name their tick limit inconsistently: AttatchTimer (misspelled), SendingTimer and ReceiveTimer. Some task fields and a failure callback also have unclear names. Give these classes one consistent, readable naming scheme so maintainers can compare them at a glance. Timeout behaviour must stay unchanged.

In XWiFiConnectTimer the run method compares connectcount against a final int named AttatchTimer, set to 60. The startTimer comment explains the timing through that name: a tick every 5000 ms and failure reported on the 61st tick. The name is misspelled and reads like a timer rather than a tick limit. The sibling timers have the same problem under other names: AttatchTimer in the retry and network connect timers, SendingTimer in the send timer and ReceiveTimer in the receive timer. I'll rename the limit to nMaxCount in every class so the same concept has the same name everywhere. Each value and each >= comparison stays as it is.

While touching the siblings I'll also rename the unclear task fields (tprconnecttimer, tpsendtimer, tprecvtimer) to connectTask, sendTask and recvTask. I'll rename XLFTpAdapter.LFXXXFail to LFTPFail and update every caller, plus the comment that mentions it. Other callers of LFXXXFail probably exist and still need a search. The startTimer comments that refer to the limit by name must be updated with it. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that each failure still fires once, on the tick after the count reaches nMaxCount.